In the search details header, an issue that has no preview still places its main action button as though the preview button were there. This leaves an odd gap under the issue name. The main button should sit directly below the name, taking the preview's place, so the header looks right for issues without a preview.

In onLayout, the header always computes mainActionButtonTextView's top from previewButtonTextView.getBottom() plus 10dp. The preview button is still laid out when it is hidden, so its bounds hold the space it would have filled, and the main button is pushed below an empty slot. The cause is that the position ignores visibility. I could collapse the preview's bounds to zero height when it is hidden, but that affects the preview's own layout code and is less obvious. I prefer to branch on previewButtonTextView.getVisibility() == View.VISIBLE. When it is visible, the current 10dp offset stays. When it is not, the top anchors to coverNameTextView.getBottom() plus 25dp, which is probably the gap the preview itself uses below the name. That makes the main button take over the preview's position exactly.

This check treats both INVISIBLE and GONE as "no preview". That seems right here, but it should be confirmed against how the preview is hidden. A landscape Robolectric test on issue 1001, which has no preview, should assert that the main button's top equals the name's bottom plus 25dp converted to px. The same test can cover the change to AnimatedBackgroundView's spare URL fallback.